The Robolectric UI tests that drive MainActivity are flaky. Each test starts the main screen and leaves it running. The project tab's one-second clock then keeps posting ticks after the test ends, and those ticks can fire during a later test. The tracking tests also sleep for a fixed amount of time and then assert once, so a slow run misses the tick or the notification update and fails. The tests should leave no running clock behind them. Timing assertions should wait a bounded time for the expected state, so results are the same from run to run.

Today every test in the three UI test classes builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. The activity stays resumed. The project tab's clock posts a tick each second, so callbacks from one test's activity can remain on the main looper and run inside the next test's body, touching state the next test has just reset. In TrackingTest, the old tick() sleeps 1300 ms, idles the main looper once, and then asserts. That checks the clock text starting with "00:01:0" in one test and a single active notification in another. If the tick that matters lands just after that single idle, the assertion fails even though the code is correct.

I'll keep the ActivityController rather than the bare activity. A shared static helper in TaskDialogsTest, startMain, records each controller in a list. pauseMains pauses every recorded controller and clears the list. Each test class calls pauseMains from an @After method, and I replace every direct buildActivity call with startMain. Pausing is enough to stop the clock, and the comment on pauseMains states that reason. A full destroy would also run teardown paths these tests don't exercise, so I avoid it. Putting the helper in TaskDialogsTest follows the existing habit of borrowing helpers across these classes, such as latest() and row(). The list is static, so the @After in every class has to clear it, otherwise controllers would pile up across tests.

For timing, tickUntil takes a BooleanSupplier. It loops at most 20 times, checking the condition, sleeping 250 ms and idling the looper, and it returns the final check. That waits up to roughly 5 s but usually exits early. Callers wrap it in assertTrue, so a timeout still fails clearly. In the notification test the old separate tick() goes away, and the wait folds into the notification-count check. The exact-id and text assertions after it stay the same.

The important property is isolation. A test that ends with its activity resumed should no longer leak ticks. The two tracking assertions should pass whenever the expected state arrives within the bound, instead of depending on one sleep happening to line up with a tick.